The push-open handling carries needless noise: it calls toString on a value that is already a String and boxes the parsed ID into a Long for no reason. I want it to read cleanly, in line with a wider cleanup of redundant code, without changing behaviour.

When the notification opens the app, the service parses the push-open ID from either pKey or collapseKeyString. On the pKey path it calls pKey.toString() before Long.parseLong, although pKey is already a String. Both branches store the result in a boxed Long, which is then logged and assigned to messageId. The toString call does nothing useful. The boxing only adds an allocation and, if messageId is a primitive, probably an unboxing step as well.

I'll pass pKey straight to parseLong and use a primitive long in both branches. This matches the rest of the cleanup, which drops throwaway locals and redundant casts elsewhere. Behaviour stays the same. The null check still throws before parsing, a malformed key still raises NumberFormatException, and the debug message prints the same digits either way. A test should pin down that a numeric key from either path ends up in messageId unchanged.